Leaving a group magazine does not work. The "remove myself from contributors" action needs the magazine's contributor list and a way to take a contributor off the magazine on the server, and the Section model offers neither. Boards that the server lists also cannot be turned into sections with their board details (topic, subtopics, ranking, version) intact. The outcome we want: a contributor can leave a magazine and the screen updates or closes to match, and board entries open as proper sections.

Today Section can be built from a link or from a TopicInfo. It has nothing that reads contributors from the feed's cover, and nothing that calls the server to drop a contributor. The remove-self flow elsewhere already expects both. It expects section.contributors, matched on userID against the current user's uid, and it expects removeContributor(magazineTarget, contributor, callback) with an AppStorage.SectionCallback that reports through onResult and onError. Boards arrive as TocSection, which carries boardId, rootTopic, subsections, excludedSubsections, ranking and version. Nothing turns one into a Section, so I am adding a secondary constructor. It copies those fields into feedSection, sets meta.rootTopic to the root topic's remoteid, and defaults service to "flipboard" when the board has none.

For contributors I read getGraphFeedInfo()'s sectionLinks filtered with isType("contributor"), because the cover is where the feed already lists them. The result stays null when there is no feed info, so callers can bail out. The removal goes through the new removeContributor endpoint on userService.service and is subscribed on the io scheduler. On a successful response the callback gets a map of sectionid and contributorid. When the server refuses, it gets errormessage, or an empty string if that is null. A thrown error gets its message. A contributor without userID sends an empty id. That is probably harmless because the server will refuse it, but it still needs a look.

Callbacks fire off the main thread. The caller already hops to lifecycleScope for failures and to runOnMainThread for finishing. Tests should pin down the contributor filter, the success map keys, the message fallbacks for both failure paths, and the board fields carried over by the constructor.